The new calendar window cannot work from the session settings as they are. The settings only expose the view scale. The window and the scheduler that redraws its views have no way to ask which view mode and project to draw, or which program options apply. There is also no way to read a saved session file of calendar projects, either replacing the current ones or merging into them. Check results have nowhere to collect for saving. A plan cannot be written out as plain text. All of this is needed before the calendar window's buttons can open, reload, save and export a session.

Today the session settings end with getViewport, which hands back viewportScale. Nothing else about how the calendar views should be drawn is exposed. The session already holds an items list, the context it was made in and a showAll flag. The calendar window and the scheduler need three more things, and the older controller already gives them through getMode, getFilter and getOptions. I want the same three here: a view mode, where 0 is the plain one; the shown project, where null means all; and the program options. For the options I take the context's settings. When the context or its settings are null, I return a fresh empty PropertyMap so callers never have to check for null.

Loading is the larger part. No code in the program writes this session file, so I am not matching an existing writer. The format follows the task bar's constructor arguments in order. A row holds the ids (a count, then each id), warnings, the following ids (count then each), the id, description and note. Then come six dates as milliseconds, with -1 meaning none, then unit and cost. A file holds the project count, then each project's row count and rows. The rows are read straight into the TaskBar constructor arguments. Java evaluates arguments left to right, so the read order matches the format. I put two small helpers beside it, one for id arrays and one for dates. The date helper treats any negative value as no date, not only -1.

The load has two modes. With a task map, the read projects join the session's projects and each row is indexed by its id. Without a map, the new projects replace every CalendarItem in items. I remove the old projects only after the whole stream has been read. That way a failure partway through throws IOException and leaves the session as it was. An optional autosort orders each project's rows by start date, with rows that have no start placed last. The result is true when at least one project was read, even one with no rows. A plain load entry point calls this without sorting, to mirror the older controller's load. It still needs a look whether the callers in MainWindow5 and the open-file action expect sorting.

The report is a small nested holder around a list of ReportLine, one per line the checks give. The save action will read it. For now it is just a list that the session owns, and nothing in this class fills it yet.

Export writes the title and the header, then one description per row. It can take a single project, or every project the views show. Hidden projects are included when the all argument or showAll is set. Date bounds are inclusive, and a missing bound or a missing row date never excludes a row. A row is dropped only if its end falls before from or its start falls after to. I flush at the end but leave the stream open, because the caller owns it. This relies on CalendarItem having getRows and isVisible, and TaskBar having getId, getStart, getEnd and describe. I probably need to confirm those exist with those names.

Tests should build a stream in this exact order and load it. They should check that a -1 date becomes null, that replace mode drops the earlier projects while join mode keeps them and fills the map, and that autosort puts a row with a null start last. They should also check that a truncated stream leaves items untouched, and that export keeps rows touching the bounds, skips hidden projects unless all or showAll is set, and includes rows with no dates.